Reads from the app settings come back untyped, so startup checks such as "is the language empty", "is DEVICE_ID_READY empty" and "is FIRST_VERSION still 0" compare a loosely typed value against a String or an Int. Now that the settings accessor is meant to return a typed value, every caller should say which type it expects, so these checks compare values of a known type. The float step-length and step-sensitivity factors for distance tracking also need to be stored and read back correctly, starting from a default of 0.

In the application module's startup path, CURRENT_LANGUAGE is read and compared with "", DEVICE_ID and DEVICE_ID_READY are read for the regeneration check, and FIRST_VERSION is compared with 0 to decide whether to write 41 or 40 and set HINT_ENABLED. STARTUP_COUNT is already forced with `as Int`. The other reads carry no type, so each comparison is made against whatever the accessor hands back. The tracking repository provider also reads DEVICE_ID_READY, though it never uses it and just returns TrackingRepositoryEmptyImpl. Once getSetting and observeSetting take a type parameter, these bare calls probably no longer compile, or they infer a type that makes the comparisons meaningless.

I'll give every read an explicit type argument: String for the language and device IDs, Int for FIRST_VERSION and, in the message manager, STARTUP_COUNT. I prefer this to adding `as` casts after each read because the expected type then sits where the value is read. I'll leave the existing `as Int` on STARTUP_COUNT alone. The observers in the training and self-test services, the catalogue repository and the distance tracker interactor already convert with cast or map. For those I'll pass Any, so the runtime check stays where it is and a non-String language still ends the stream with a ClassCastException. The tip job service's language read becomes String. If a type argument is wrong, the failure happens at the caller, so each one must match the setting's stored type.

The settings test should run under Robolectric with a plain Application, so it doesn't depend on the app's own application class. It should check that STEP_LENGTH_FACTOR reads back as 0f before anything is written. It should also check that STEP_SENSITIVITY_FACTOR written as 1.5f reads back as 1.5f, which pins down that Float values are stored and read correctly.